In the small document list item, a receipt with no sum leaves the shift title and shift number views in whatever state the recycled view last had. Rows can therefore show a stale shift label and number that belong to another document. A sum-less receipt should hide the shift fields, as a receipt with a sum does, so every row shows only its own data.

In the branch of the DocumentAdapter binder for a document with no sum, the total-income title and the payment-mode icon are set to GONE. The shift title and shift number are then made VISIBLE and filled with shiftNumber, or "-", only when document.type is not DocumentType.Receipt. For a receipt nothing touches those two views. The comment says this outright: type 3 with no sum leaves the shift fields as they are. Because RecyclerView reuses holders, a view last bound to a non-receipt keeps its visible shift text. That is the stale data.

The fix is to add an else branch that sets kit_item_document_small_shift_title and kit_item_document_small_shift_number to INVISIBLE. I pick INVISIBLE rather than GONE because the goal is to match the receipt-with-sum case. I take that path to use INVISIBLE, probably so the layout keeps its space, but I still need to check it. I will also rewrite the comment. A test should bind a non-receipt first, rebind the same holder to a sum-less receipt, and check that both shift views are INVISIBLE.